In the settings menu form, the command field behind the OK button has a misleading name. It is labelled with the OK string, and choosing it accepts the settings and returns, but the field is called a "back" command. The code should name it for what it does so that anyone reading or testing the form is not misled.

In SettingsMenuForm the field backCommand is built from UiStrings.okLabel, so on screen it reads as OK. In the command loop it returns true, which accepts the settings and leaves. Nothing about it behaves like a back or cancel action, so the name only confuses. I am renaming it to okCommand at all three places: the field declaration, the addCommand call in the constructor, and the equality check in the loop. The label, command type and priority stay as they are. Log and OK keep their order in the loop, after the runStatus and confirmExit check. Behaviour should not change.

This fits a wider effort to make field names match their meaning. The display settings tests are moving to names like unitGroup, cursorGroup and dashboardGroup. Those tests reach fields by name through reflection, so any test or helper that looks up "backCommand" by string probably needs updating, and I still need to check for that. Tests already trigger the display form's OK command by its okLabel text and then wait for SettingsMenuForm, so that path should keep working without changes.